Password-related readers treat the KDF algorithm object that precedes the password bytes as if it were a photo media type. The naming and casts are misleading. The algorithm should be read and typed as a password KDF algorithm everywhere the input password is deserialized.

In case 25 of TlObjectFactory2, the reader takes an object through TlFactory.PHOTO_MEDIA, casts it to TlPhotoMedia, and then reads the password byte array. PHOTO_MEDIA is only an alias of PASSWORD_KDF_ALGO, so on the wire it reads the right thing. The type and name are wrong, though, and that misleads anyone following the InputPasswordItem structure.

I'll read through TlFactory.PASSWORD_KDF_ALGO directly, cast to PasswordKdfAlgo, and pass that into InputPasswordItem together with the bytes. The read order stays the same: algorithm object first, then the byte array.

Other places do the same cast: TYPE_25 readers, the sign-in credential readers, GetPasswordSalt.parseResponse, and the salts reader. They need the same retyping. The PHOTO_MEDIA alias can then go away, so any remaining callers must stop using it, which probably still needs a check.

A test should decode an InputPasswordItem and confirm the algorithm comes back as a PasswordKdfAlgo with the bytes intact.